The crop composables in CropUtilsKt have been renamed, and the type they take for the composer argument has changed. The lambda that re-invokes the crop preview on recomposition still calls the old entry point, so it no longer matches. Its call needs to line up again so the crop UI keeps building and recomposing with its arguments and flags intact.

Today ContentLambda's invoke unboxes its second argument as an int and then calls CropUtilsKt.CropPreview. It forwards the captured modifier, enabled, shape, border, clip, timeMillis, startTime, endTime, strokeWidth, visible and alpha, casts obj to Composer, and passes two flag words. The first is EffectsKt.updateFlags(flags | 1) and the second is EffectsKt.updateFlags(changedFlags). The crop utilities are being reorganised. The sibling ComposeLambda branches now call ShapeOverlay, PathOverlay and ImageMaskOverlay instead of the DrawCrop*Layer functions, and cast the composer to V.n_2. This call has to follow the same way, so it targets CropOverlay and casts obj to V.n_2. What that type name stands for is unclear to me. I cast to it because that is what the sibling call sites do, not an alias of my own.

I am keeping the argument order and the flag handling exactly as they are. The low bit stays forced on in the first word only, and changedFlags passes through unchanged. A slip there would quietly break skipping during recomposition. Other callers of the removed crop entry points probably need the same update. A test should check that re-invoking the lambda reaches the overlay with the same captured values and the same flag words.